The rating action still dispatches the old app.action ClearHistory event before storing the user's app rating. The other board actions are moving to the boardevents dialog-close event. This one should close the dialog the same way, so the board view model sees a single consistent dismissal signal.

RateAppAction.invoke first sends ClearHistory.INSTANCE to the board view model. It then sends StoreAppRatings with the given rating, and a rating of four or more goes on to open the store listing. The board actions in the same package, such as BoardActionHandler2 and HelpTipsAction, are switching their clear-history local to CloseDialogEvent.INSTANCE from boardevents. If this action alone keeps ClearHistory, the view model has to keep handling two events that mean the same thing. I only swap the import and the first onEvent argument to CloseDialogEvent.INSTANCE. StoreAppRatings stays on app.action, and the ordering and the four-or-more branch stay as they are.

I still need to check that BoardViewModel.onEvent accepts CloseDialogEvent. I also need to confirm that no other caller still depends on ClearHistory before anyone drops it. A test should assert that invoking the action dispatches CloseDialogEvent before StoreAppRatings, carrying the exact rating value.